The navigation route classes, such as the home route, currently implement a project-local four-argument function interface whose entry point has an unclear name. They also hand callbacks on to list and page content through casts to a local one-argument callback type. Callers elsewhere work with the standard Kotlin function types, so these routes and the content they build cannot be used directly where an ordinary Kotlin function value is expected. The route classes and their content builders should expose and accept the standard Kotlin function types, with no local type casts in between.

Right now HomeRoute implements E2.g and overrides c(scope, entry, composer, changed). It switches on mode. Mode 0 builds an ArticleListContent. The other mode builds an ArticlePageContent and calls its d method. On the way, onPostClick and onLinkClick are cast to E2.c_2. These local interfaces line up one to one with Kotlin's Function4, Function3 and Function1, but their names hide that. The casts only exist because the constructors of the content classes take E2.c_2. So once ArticlePageContent takes a Function1 and implements Function3 with invoke, and ArticleListContent probably gets the same treatment, the casts no longer compile to anything useful and should go.

I want to move to the kotlin.jvm.functions types directly and not wrap the old interfaces in adapters. Wrapping would keep two parallel type families alive and would add allocations inside composable calls. HomeRoute will implement Function4 and rename c to invoke, keeping the same four parameters, the same composer cast and the same body. The page branch will call invoke on ArticlePageContent with Z.l_2.a, the composer and 0, the same arguments d gets today.

This has to land together with the sibling changes. MoreRoute, FindBlock, LinkItemContent and ArticlePageContent move to Function1, Function3 and Function4 and Function0 in the same way. I still need to check ArticleListContent's constructor, and any place that still casts to E2.c_2, E2.a_2 or E2.g, or that calls c or d on these classes. A test, or at least a compile check, should confirm that both HomeRoute modes render as they did before. It should also confirm that a HomeRoute instance can be passed where a Function4 is expected and produces the same unit result.